When a small file that is neither audio nor video is uploaded, the small-file upload path does not fail cleanly at the token step. It should stop there, report the failure as a token error and return an internal-error result, as the multiple-upload path already does.

In this small-file branch, `initret` is set only by the `Init` calls in the type-specific branches. A file of any other type makes no `Init` call, so `initret` is probably still null. The code then goes on to set the DNS statistics, set the function type and upload with no token. `MultipleUpload` already treats this case as a token failure, and the two paths should behave the same.

Right after the branches I check for a null `initret`. When it is null I close `initclient` so the client does not leak. I set `fail_step` to `YVCODFailWhenGetBs2Token`, call `reportStatisticContent()`, and return a `TaskResult` with `ERROR_HTTP_INTERNAL`. I use the same fail step and result code as `MultipleUpload`, not a new code, so callers see one behaviour. I still need to confirm which numeric code (40201) that path reports, so the two match. A test should upload a small PNG with a valid token and assert `ERROR_HTTP_INTERNAL`.